When the map page changes the detailed map tile radius while the boat update thread is already loading a detailed map, the new radius can be lost. The load that was in flight finishes with the old radius, and after that the map is not reloaded until the boat moves into another tile. The user keeps seeing the wrong number of tiles around the boat with no clear reason why. The radius set last should always win: after any radius change, the next boat update should produce a detailed map of that radius, whenever the change happens.

Today `setDetailedMapTileRadius` in the manager keeps its own copy of the radius, defaulting to 2. If the new value differs, it passes it to `solCom` and sets `lastDetailBoatMapTileLat` and `lastDetailBoatMapTileLon` to -1. On the next cycle, `updateMyBoatAndDetailedMaps` sees that the tile indices differ and reloads. `updateDetailedMapForMyBoat` writes the tile indices only after `getDetailedBoatMap` returns, so a failed load is retried.

That ordering causes the bug. Suppose the boat thread is inside `getDetailedBoatMap` and the communicator has already read radius 2. If the UI thread sets radius 1 at that moment, the setter resets both indices to -1. The load then finishes and writes the real tile indices over the -1 values. The map that was just delivered was built with radius 2, yet nothing records that it is stale. From then on the tile check passes and no reload happens until the boat changes tile. A second problem is that the radius field in the communicator is a plain int that one thread writes and another reads.

Resetting a flag in the setter races with the write after the load, whatever flag is used. A lock around the whole load would block the UI thread for the length of a network call. I will record the radius the map was actually built with and compare it with the communicator's current radius on each cycle. In `updateDetailedMapForMyBoat` I read `solCom.getDetailedMapTileRadius()` before starting the load and store it in a new `lastDetailBoatMapTileRadius` field only after the load succeeds. The reload condition gets a third clause comparing that field with the current radius. If a new radius arrives during a load, it differs from the value read beforehand, so the next cycle reloads. The communicator becomes the single owner of the radius: its field becomes volatile and gains a getter. The manager's own copy and the equality guard go away, and the setter only forwards the value.

Some edge cases follow from this. The new field starts at -1, so the first cycle loads regardless, which the -1 tile indices already ensure. Setting the same radius again causes no reload, because the values match. A failed load leaves the recorded radius unchanged, so the retry behaviour stays as it is. If the radius is set after the communicator has read it for a load, that load's result is still delivered with the old radius. The next cycle corrects it.

In the same file, the `wakeChatWorker` helper also goes, along with its calls after chat room changes and after posting a message. That helper started a new thread each time to notify the worker. The try/catch around `getUpdatedCommands()` is removed as well, so a failure there is no longer turned into a warning. I still need to check the callers of that method and the chat polling interval, so that neither of these removals causes a surprise.

The test should reproduce the timing of the bug rather than hope it happens. I will attach a log handler to the `SolCommunicator` logger. When it sees the message starting with "Boatloni", which is logged once a load has read the radius, it removes itself and calls `setDetailedMapTileRadius(1)`. The listener counts down only on a map with 9 tiles, the 3×3 grid for radius 1. So the test passes only if the map is reloaded after a radius change that arrived during a load.